The grid spacing decoration extends RecyclerView.n, overrides a method named e, and checks its parameters through f_2.c. These names are unclear and hard to maintain. It should use the standard RecyclerView item-decoration API and the usual Kotlin null-check helper, and keep its spacing behaviour unchanged.

Right now GridSpacingItemDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.z). Each parameter goes through f_2.c from g.y.b before the offset math runs. The math takes position from parent.getChildAdapterPosition(view) and column from position % spanCount. None of these names say anything about intent. The @Override only compiles against whatever n and e resolve to, so it also depends on the resolution of those odd symbols. The right move is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and swap the checks for Intrinsics.checkParameterIsNotNull with the same argument names. I'm not wrapping or adapting the old symbols, because that would keep the confusion alive.

The offset computation itself stays exactly as it is. The same rename is being applied across the other classes (the speedy layout managers, the fragments), so imports and call sites have to line up. A test should check that getItemOffsets is actually invoked by RecyclerView and that it produces the same offsets per column for a given span count and spacing.